The JavaFX table code in EntornoController and several other controllers is full of casts that do nothing, because the table and edit-event types already carry the row and value types. This is noise that hides intent and draws compiler and IDE warnings. Remove it without changing behaviour.

Right now the code casts values whose type the generics already give. In the selection filter over tablaEntorno.getItems(), each element is cast to Entorno before isSeleccionar() is called. In setEstadoHcFromCellEdit, the event is a TableColumn.CellEditEvent<Entorno, String>, so getRowValue() already returns Entorno and getNewValue() already returns String. Both casts still appear. The same pattern repeats in the other controllers and in ButtonEstadoEntornoCell's getTableView().getItems().get(index). The casts are harmless but they read as if the types were unknown, and they produce redundant-cast warnings.

The filter only compiles without its cast if tablaEntorno is typed with Entorno as its item type. That is probably the case, but I should confirm it. If the table were raw, the lambda parameter would be Object and the cast would be needed. I'll leave the toArray() into Object[] and its later handling alone. The fix is to remove the casts rather than suppress the warnings, since suppressing them keeps the clutter. Behaviour does not change, so existing table edit and selection tests should pass as they are, and a clean compile is the main check.